The profile settings test opens the personal info screen and checks the nickname, but it never exercises the match-goal hint. That hint has a switch, off at first, which shows two choices: all matches and followed matches. Nothing catches it today if the choices fail to appear or hide with the switch, or if picking one fails to clear the other. The test should cover this.

In ProfileSettingsTest, the test reaches PersonInfoActivity through the avatar on the Me tab, checks that "setNickNameTv: Ann" appears, and then goes on to nickname editing in PersonInfoAlterActivity. The goal-hint block in between is never touched, so a broken toggle or radio group would go unnoticed. I want to cover it in the same test, right after the nickname check, because the activity and the backend data are already set up there.

The switch is infoMatchHintIv, and the choices are the RadioButtons allMatch and attMatch, so I need the RadioButton import. Because the switch starts off, the first tap has to reveal both choices. I assert that both are laid out, using laidOut from com.gy.live, and that allMatch is the checked default. A second tap should hide them, and I check that neither isShown. A third tap reopens them. Then I tap attMatch and assert that it is checked and allMatch is not, which is the mutual exclusion that matters. The screen may have scrolled between steps, so I wrap views in inSight before most taps and measurements. I probably don't need production changes, but if the default check or the visibility toggling turns out to be wrong, that code still needs a look.